When an activity form's unit field is blank, the unit shown next to its amounts comes from a fallback that callers can silently leave out. A forgotten fallback then shows no unit at all. Every caller should have to decide the fallback explicitly, so this cannot slip through unnoticed.

Today `unitLabel` returns the form's `unitText` when it is non-blank. Otherwise it returns `fallback`, and `fallback` defaults to null. `numberFieldOptions` just forwards to `unitLabel` with the same defaulted parameter. A call site that omits the argument compiles without complaint and produces no unit whenever the user hasn't typed one. Nothing in the code shows whether that null was chosen on purpose. I'd rather make `fallback` a required `String?` on both functions than keep the default and audit callers by hand. The compiler will then list every place that relied on the implicit null. Callers that really want no unit can still pass null, so no behaviour is lost. The precedence stays the same: a non-blank typed unit wins, and a blank or whitespace-only one falls through.

The callers still need a look. Each one that omitted the argument has to pass a deliberate value. Because these `@JvmStatic` composables lack `@JvmOverloads`, the change does not affect how they are called from outside Kotlin. Tests should check three cases: a typed unit beats the fallback, a blank unit yields the given fallback, and a null fallback yields null.